The listener helpers in this file no longer compile against the reworked base object types, because assigning the snapshot key through `stringId` property syntax no longer works. Every object these listeners emit, whether from a single node or from a list of children, must still carry its database key as its id. Subscribers rely on that id to tell objects apart.

All four listener functions here convert a snapshot into an object. The two order listeners use Jackson's `convertValue` on a receipt-fixed map. The two generic listeners use the Firebase SDK's `getValue`. Each then writes the snapshot's key into the object with `it.stringId = key!!`. The shared `FirebaseRtdbObject` and Firestore object types are probably being reshaped so that `stringId` is no longer a Kotlin-writable property. That would happen if the setter no longer pairs with a matching getter, which would break the assignments. The smallest fix is to call the setter explicitly at each site. The other services are being updated the same way, so calling the setter directly keeps every caller consistent. Adding a property or an extension just to bring back the old syntax would add a second path for the same job.

The behaviour should not change. The `!!` on the key stays, so a listener attached at the database root still throws. Null conversions still emit nothing, and the array listeners still skip children that fail to convert. Other call sites also need the same treatment, along with the `setFirestoreListenerDisposable` and `fromCache` adjustments. A test should check that each emitted object, and each element in the array variants, has an id equal to its snapshot or child key.